The mode routing callbacks post their UI-thread chart update through a runnable whose name suggests a map update, which hides what it is actually for. The code should reference a task whose name reflects its chart role, with behaviour unchanged, so later readers aren't misled.

In both branches of ModeRoutingAdapter that handle a NavigationManager target, the code takes the manager's statsManager hud and its chartColor. It then posts a MapUpdateRunnable built from (hud, color, 1) onto the UI thread of the activity held in hud.state.activityRef. The work is probably about centring or refreshing the stats chart, not the map, so the class name misleads anyone tracing the callback. I am introducing ChartCenterTask with the same constructor shape and pointing both call sites at it. Keeping the arguments and kind 1 exactly as they are means only the name changes, not what runs.

Other places that still construct MapUpdateRunnable need a look, so they move together or the old class stays only where it really updates the map. The PreferenceApplier2 path and the rest of the adapter are untouched. A test should pin down that a routing change on a NavigationManager target still posts one task to the UI thread. That task should carry the hud, the manager's chartColor and kind 1.